The help tricks detail screen no longer builds against its layout. The previous and next navigation views in that layout now have different ids, so the generated binding no longer exposes the names the activity uses. The screen should keep working as before. Tapping the left control goes back one page and the right control goes forward one. The left control is hidden on the first page and the right control on the last. Both are hidden when there are no tricks. Users rely on these controls to page through tips.

HelpDetailsActivity wires two binding views, previousButton and nextButton. Each click listener sets lastAction to "Click" so onPageSelected does not count the change as a swipe. It then moves the pager to tabLayout.selectedTabPosition minus or plus one. In onPageSelected, nextButton becomes INVISIBLE when currentItem equals the TrickAdapter item count minus one. If there is no TrickAdapter, that count falls back to 0, so the comparison is against -1 and the control stays visible. previousButton becomes INVISIBLE on item 0. When tricks are submitted, both are set GONE for an empty list and VISIBLE otherwise.

The layout's navigation views now carry the ids leftImage and rightImage, so the binding fields previousButton and nextButton no longer exist. I could restore the old ids in the layout instead of touching the activity. However, the project is moving toward neutral view ids everywhere: TrickViewHolder now reads firstImage, titleText and separator, and WebViewActivity uses contentLayout. So I'll follow the new ids here. Left maps to previous and right to next. I'll make no behavioural change, only a rename at every reference: both click listeners, the visibility logic in onPageSelected, and the visibility logic when tricks are submitted.

I still need to check whether any other class or test refers to the old ids in this layout. A test should pin down three things. Tapping rightImage advances one page and tapping leftImage goes back one. leftImage is INVISIBLE on page 0 and rightImage is INVISIBLE on the last page. An empty tricks list leaves both GONE. It would also help to confirm that a button-driven page change is not recorded as a swipe.